Code that asks for the bounds of a layer, label or text reports "no bounds available" through a generic, oddly named GXYException. Callers and layer implementers need a clearly named exception, TLcdNoBoundsException, that says what went wrong. Every existing fallback must behave exactly as before.

In LabelBoundsCollector, the label bounds call sits in a try block. On success it records the offset point in owner.labelPoints, records the angle in owner.labelBounds and queues the label in owner.pendingLabels. On GXYException it does nothing, so the label is still painted but never recorded or queued. I want that exact fallback kept. The only change is that the catch names the no-bounds exception instead of GXYException, and the import follows.

This only compiles if at least one method called inside that try now declares TLcdNoBoundsException. The layer interfaces and decorators that declare getBounds already move to it, but I still need to check the label painter base and the delegates the collector calls. Any code outside the project that implements GXYLayer will see the throws clause change. The comment in BoundsFetcher still names GXYException and probably needs a matching edit.

A test should use a label whose bounds cannot be computed. It should check that this label lands in none of the three collections and that the other labels are still collected.